The logging facade is named Logger2, so most callers import it under the alias "Logger" while a few, like the artist navigator, use Logger2 directly. We want a single name, Logger, used the same way everywhere, so imports and calls read consistently across Kotlin and Java code.

The artist navigator imports logging.Logger2 and calls Logger2.report when a webcast URL is null or empty. Elsewhere the same object appears in three forms: an aliased import "Logger2 as Logger", direct Logger2 references such as the Tree subclasses and OfferFactory's Logger2.e, and nested-type imports like Logger2.ErrorReporter. The awkward name is what produces the aliases. I plan to make the facade itself go by Logger and have every caller import it plainly. Keeping Logger2 and adding more aliases would leave two spellings for one thing.

This has to land everywhere at once. Every import, every Tree subclass, every ErrorReporter import and the Java callers need updating, or the build breaks. I should check that no file already imports a different class named Logger, which would now clash. Runtime behaviour stays the same, including the report call with IllegalStateException and the formatted message, so a clean compile and the existing tests are enough to verify it.